The inbox details presenter and its contract break Kotlin naming conventions. A method name starts with a capital letter and a parameter uses snake_case, and the attachments call parks its request in a throwaway local. Cleaning this up keeps the code consistent and readable, with no change in behaviour.

The presenter's `ReadMessage(id: String)` starts with an uppercase letter, and `getAnexos(id: Int, user_id: Int)` takes a snake_case parameter. Both come from the `InboxDetails.Presenter` interface. Renaming them means changing the interface, the override, the KDoc that mentions `user_id`, and the call in the activity that marks the message as read. A parameter rename does not affect callers unless they pass it by name, but the doc text needs to match. In `getAnexos` the `anexo` local exists only to call `enqueue` on it, so I chain `?.enqueue` straight off `getAnexos(...)`. When `RetrofitClient.getInstance()` or `DPEService()` returns null, the safe calls still skip the request and both callbacks.

I do the same tidy-up in the activity (`binding`, `dataNotificacao`, `noDocument`) and in `InboxPresenter`. The `yyyy-MM-dd` substring logic and its `StringIndexOutOfBoundsException` on short strings stay as they are. Since behaviour doesn't change, a test should confirm that `readMessage` and `getAnexos` still reach the same service calls and callbacks.